Null checks in this codebase go through a home-grown `Checks` helper whose method names differ from file to file: `checkNotNullParameter` here, `checkNotNullParam`, `checkParameter`, `requireParameter` or `checkParameterNotNull` elsewhere. That makes the checks hard to read and keep consistent. `UnderlineTextView` should check its constructor `Context`, the styled-attributes array and the `onDraw` canvas with the Kotlin runtime's standard not-null checks. The other classes that use `Checks` should do the same, so every null check behaves and reads the same way. Each view's behaviour when given valid, non-null arguments must not change.

`UnderlineTextView` guards its inputs with `Checks`. `checkNotNullParameter` checks the `Context` in the one-, two- and three-argument constructors and the `Canvas` in `onDraw`. `checkNotNullExpressionValue` checks the `TypedArray` returned by `obtainStyledAttributes`. Every call passes an empty string as the name. The neighbouring classes do the same job through a spread of differently named `Checks` methods: `checkNotNullValue`, `checkValue`, `requireValue`, `checkValueNotNull` and others. The naming has drifted, not the intent, and Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations plus `areEqual`.

I am pointing every call site at `Intrinsics` instead of renaming the `Checks` methods into a single set. Renaming would keep a private wrapper around something the Kotlin runtime, which is already on the classpath, provides directly. The project already imports from `kotlin.jvm.internal` elsewhere, for example `Reflection`, so adding the `Intrinsics` import here is cheap. In this file, parameter checks map to `checkNotNullParameter` and the checked `obtainStyledAttributes` result maps to `checkNotNullExpressionValue`. I keep the empty-string names exactly as they are.

The main thing to watch is whether the exception type and message for a null argument stay the same. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException`. What the old `Checks` methods threw still needs a look, in case anything catches a specific type. The two short constructors delegate through `this(context, set, 4, (byte)0)` and `this(context, null, 6, (byte)0)`. The meaning of that four-argument overload is unclear, and I leave it alone. Only the check that follows each delegation moves over. Once no caller remains, `Checks` itself may be unused, and whether to delete it needs a project-wide search, since other files also change.

A test should construct `UnderlineTextView` with a null `Context` through each constructor and expect the runtime's null-parameter failure. It should call `onDraw` with a null canvas and expect the same. A normal construction with real styled attributes should still apply the line colour, offset and horizontal padding as before, and drawing with empty text should still skip the bars.